Sorting simils with equal scores looks up each side's network contact up to four times per comparison. The sort should be cheaper, and each comparison should rest on one consistent lookup per side. The ordering must not change: simils without a contact come last, the rest sort by contact name.

In `compareTo`, when `ret` is 0, the code calls `getNetworkContact()` on both simils for the null check. It calls them again either inside the ternaries or, when both are present, for the name comparison. The comment says the contact can be missing because its type is disabled or it is not found, so the getter probably does a real lookup instead of returning a field. That cost multiplies across a sort. If the lookup result can change between two calls, the null check and the later `getName()` could see different values, and a `NullPointerException` would become possible. I am not assuming the getter is cached, so I avoid relying on it.

I'll fetch each side once into locals, `contact` and `otherContact`, and use those throughout. The arithmetic stays the same: one missing contact yields 1 or -1, so it sorts last, and two missing contacts yield 0. The `else` branch stays as it is. A test should check three cases: a null-contact simil sorts after one with a contact, two null-contact simils compare equal, and two present contacts order by name.